The recording screen talks to the trigger list screen's handler with bare numbers: 6 to start the sensory engine, 8 to record an enrollment sample, and 9 to start building the combined file once the quality score arrives. Nothing ties these numbers to the codes the trigger list actually handles, and a comment even points out that one number happens to mean two different things. I want every message this screen sends, and the replies it expects, to be written in terms of the receiving handler's own named codes. Behaviour must stay exactly the same.

Today ActivityRecord builds Message objects by hand and posts them to TriggerList.myHandler. It uses what = 6 with a "Status" boolean when recording starts. It uses what = 8 with "User" and "Enroll" in six near-identical branches, with Enroll set to 0, 1 or 2. It uses what = 9 after MSG_QUALITY has parsed "txt" into QualityLevel and shown the activity indicator. TriggerList replies the same way. It uses its own COMMAND_SENSORY_INIT for a message that ActivityRecord's handler reads as MSG_PROGRESSOFF. The existing comment says this works only because the two numbers coincide. TriggerList also drops 256, 260 and 261 as raw literals.

The root problem is that each side encodes the other side's protocol as literals or under its own unrelated names. Anyone renumbering a constant in either class breaks the link silently, and the compiler cannot help. The fix I want is simple: every message is named by the constant belonging to the handler that receives it. So ActivityRecord sends TriggerList.COMMAND_SENSORY_INIT, COMMAND_SENSORY_DO_RECORD and COMMAND_START_CREAITING_COMBINED. TriggerList in turn sends ActivityRecord.MSG_PROGRESSOFF and MSG_FILEOK, and matches MSG_PRINT, MSG_STATUS and MSG_QUALITY.

I could add local mirror constants in ActivityRecord, but that duplicates the numbers and keeps the drift risk. I could move everything to an enum or a shared protocol class, but the Handler API works on ints and that is a much larger change. Referencing the receiver's constants is the smallest step that makes the coupling visible. The odd spelling "CREAITING" follows the existing TriggerList naming. I'll keep it rather than rename across files now.

Several things need checking. I have to confirm that COMMAND_SENSORY_DO_RECORD and COMMAND_START_CREAITING_COMBINED exist in TriggerList and equal 8 and 9. I also need COMMAND_SENSORY_INIT to equal 6, which the comment implies. Those constants must be non-private static final ints. TriggerList now uses ActivityRecord.MSG_STATUS and the others as switch labels, so they must be compile-time constants too. They also must not collide with any COMMAND_* label already in that switch, or compilation fails. MSG_PROGRESSOFF has to keep the value TriggerList previously sent as COMMAND_SENSORY_INIT. Likewise, MSG_FILEOK has to keep the value previously sent as COMMAND_END_CREAITING_COMBINED.

The same cleanup runs through the other senders. RecordingStudioFinalActivity's 4 becomes COMMAND_TRIGGER_CREATE_SUCCESS. MainTortevoActivity's case labels and AdaptorsListAdapter's 6 and 7 become BTTask task ids, and TriggerList's 1 becomes TASK_LOAD_NEW_TRIGGER. I need to rewrite the comments that talk about "what 6" and "what 9" so they name the codes instead of numbers. The comment about the shared number should instead say where the answer comes back.

Nothing here should change runtime behaviour, so a test should pin the numeric values. It should assert that the constants now used equal the literals they replace: 6, 8 and 9 for the commands, 256, 260 and 261 for print, status and quality, and 4 for the create-success code. A round-trip test on the handlers would be stronger. Posting COMMAND_SENSORY_INIT to TriggerList should produce a message that ActivityRecord's handler dispatches as MSG_PROGRESSOFF. Posting MSG_QUALITY to ActivityRecord should result in TriggerList receiving COMMAND_START_CREAITING_COMBINED.